When an older configuration with 11 lines is loaded after an XML import, it is widened to 14 lines. In the process every existing line is wiped back to defaults, so the user's saved settings are lost. The old lines must keep their values, and only the three new lines should get defaults.

In R_AfterXMLImport, when dbConfig.length is 11, the code allocates a temporary array three lines longer and copies the old lines into it with System.arraycopy. It then runs a fill loop from i=0 to the new length, setting k==0 entries to 1 and others to defaults. Because that loop starts at 0, it overwrites the lines it just copied. The comment even says "reset to defaults," which describes the bug rather than the intent. The fix is to start the loop at index 11 so that only the newly created lines are filled. I keep the copy-then-fill structure rather than rebuilding the array, because it is already correct apart from the bound.

ConfigDialog has the same widening block with the same loop starting at 0, so it needs the same fix. Otherwise widening through the dialog would still discard values. A test should load an 11-line configuration with a non-default value (for example line 1, first entry 0), go through the widening path, and check that the result has 14 lines, that the old values survive, and that line 13 holds the default of 1.